When the session ends on the server while the app is running, the user can be sent to the login screen twice. This happens when a main screen was opened earlier and then closed: that closed screen still seems to react to the expired session and opens its own login screen next to the one from the live main screen. Expiry should lead to exactly one login screen, however many main screens were opened and closed before. Otherwise the user has to sign in twice or back out of a stale duplicate.

The existing session tests show that an expired session starts LoginActivity and clears the stored token. They only ever have one MainActivity alive, though. My suspicion is that each MainActivity subscribes to some session-expired signal when it is created and never lets go when it is destroyed. Then a finished main screen still receives the signal and calls startActivity, so there are two login intents. I still need to confirm where that subscription is made in MainActivity and how the expiry is broadcast.

The fix belongs in the main screen's lifecycle. Whatever it registers for expiry has to be released in onDestroy, or the handler has to ignore a finishing or destroyed activity. I would rather release it than guard it, because a guard still leaves the dead activity reachable and still needs every handler to remember the check. A single global login trigger would also mean reworking code the other screens already rely on.

The test has to reproduce the real sequence. First I sign in with a fresh account. Then I build a second MainActivity with Robolectric, call finish on it and drive it through pause, stop and destroy. I wait about a second so any startup screens land, and I drain every started intent so only later ones count. Next I end the account's sessions on the test backend and run RefreshUserInfoTask with a SimpleNetListener, so the app finds out through a normal request and not through a shortcut.

Once the first started activity appears, I idle a little longer so a duplicate has time to show up. Then I count the intents whose component is LoginActivity and assert exactly one. Counting only login intents, and not all started activities, keeps the test from breaking if expiry legitimately starts something else. Asserting exactly one catches both the duplicate and a regression where no login screen opens at all.